The attendance report shows the same users more than once after the data is fetched again, because each new result is added on top of the old one. Separately, an error that arrives after the screen has closed crashes the app. Each fetch should show only its own results, and late errors should be ignored quietly.

Right now the fragment creates `userList` only the first time and afterwards only appends to it, as the comment says. The loop over `list` adds each `UserModel`, so every later fetch piles its rows onto the earlier ones and the report fills with duplicates. I still need to check that nothing else depends on the old rows staying in the list. I'll empty the existing list before filling it rather than building a new one. Any adapter that holds the same reference then keeps working. A fetch that returns a null `list` now leaves the list empty, which is correct.

In `onError`, the code casts `getActivity()` to `LoginActivity` and calls `getString`. Once the fragment is detached, `getActivity()` returns null, so this probably crashes with a NullPointerException. I'll wrap the spinner stop and the snackbar in a null check on the activity. Tests should cover two fetches in a row giving no duplicate rows, and `onError` on a detached fragment running without an exception.